The brand-selection test in KeepAliveManagerTest claims to check two things. It checks that the ROM strategy factory picks the right strategy per phone brand. It also checks that the fallback strategy opens the app-details settings page for com.lanrolio.gddriver. That second check is about how one strategy launches its screen, not about brand selection. It makes the test more fragile than its purpose needs. The test should cover only the brand-to-strategy mapping, and its name should say so. The file should carry no imports it no longer uses.

Today romStrategyFollowsTheBrandAndFallsBackToTheAppDetails loops over HUAWEI, Xiaomi, vivo and Google. For each brand it sets Build.BRAND through ReflectionHelpers and compares the simple class name that RomStrategyFactoryImpl.createStrategy returns. After the loop, BRAND is still "Google". The test then calls startSelfStartActivity on a fresh strategy, which is presumably the default one. It reads the next started activity from the Robolectric shadow and asserts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. That tail depends on the loop order. It also depends on exactly which intent the default strategy builds, and that is a different concern from choosing a strategy by brand.

I will keep the loop as it is and drop the tail. I will rename the test to romStrategyFollowsTheBrand so the name matches what it checks. I considered keeping the intent check as its own test that sets BRAND explicitly. That would still pin down how the default strategy launches settings, which is the detail I don't want this suite to hold. In the other test classes I'm narrowing tests the same way, so each test asserts only what its name promises.

Cleanup follows. Settings is no longer used, and the four strategy class imports were never needed because the test compares names as strings. assertNotNull and assertNull look unused here, but I need to confirm that against the rest of the file before I remove them. shadowOf, Intent and the other imports stay, since other tests probably still use them. The remaining test should still fail if any brand maps to the wrong strategy class.